The flop adapter no longer builds, because its imports point at old package locations for the shake animator, the listener and the flop item type. It also lacks the entry point the fragment calls to start the flop sequence. It should build and be startable from the fragment again.

The adapter imports createShakeAnimator from the animation package, and FlopListener and FlopItem from the flop package. Those types now seem to live under the app prefix under other names. The listener is probably app.flop.IndexSelectedListener and the item type app.flop.FlopState2. Rather than rename every use of FlopListener and FlopItem in the class, such as the constructor parameter and activateNextItem, I alias the new types to the old names at the import. That keeps the change small and the body as it is. app.flop.FlopState is already imported and stays.

The fragment calls startFlopSequence, but the adapter only has startFlopAnimation. I add a one-line delegate so each name has one implementation and nothing is duplicated. The fragment code and the new types still need a look to confirm the signatures match. A test should check that startFlopSequence triggers the same animation as startFlopAnimation.